The activities that override loadNetResult name its parameters differently in each place. In OperationActivity the JSON body is called result1 and the tag is called action. Elsewhere the same arguments are type/key/response, tag/Extra/jsonObject, or requestTag/responseBean/jsonObject. This makes it easy to read the wrong argument as the body. It also makes the handlers hard to compare or review side by side. I want every override to use one consistent set of descriptive names: tag, cacheKey, json, call, response and e, except where requestTag is already clear. Behaviour should stay exactly as it is.

In OperationActivity, loadNetResult switches on the first parameter, action. It deserializes the third parameter, result1, for the "getUploadMessage", "PublishOperation" and "SavePDF" tags, and passes it to Utils.getErrorMsg when the code is not 200. The second parameter, result, is only forwarded to super. The names don't say that the first argument is a request tag, the second looks like a cache key, and the third is the raw JSON body. Other activities make it worse. NotFollowActivity calls the JSON body response and the okhttp Response response1, and MyAttentionActivity calls the second argument responseBean. None of this is a bug, but the names invite one.

I'll rename the parameters of each override to tag, cacheKey, json, call, response and e. MyAttentionActivity keeps requestTag, since it is already unambiguous. I'll update each reference inside the switch bodies, including the super call, the null checks, the gson.fromJson calls and the Utils.getErrorMsg calls. Java override matching uses only types, so renaming parameters cannot break the link to the BaseTransparentActivity method. That means the base class doesn't have to change, though it is probably worth aligning its names too. The alternative, changing the base signature or wrapping the arguments in an object, would touch far more code for no behavioural gain.

The edge case to watch is shadowing. In NotFollowActivity, renaming the body to json frees response for the okhttp Response, so I must make sure no body reference is left pointing at the Response by mistake. In OperationActivity there is a field named jsonObject, and its JSONObject type differs from the new json parameter. Neither name collides with the other. The "PublishOperation" branch parses without a null check, and that stays as it is. Compilation is the main check. A quick run through the publish, save-PDF and upload-credential paths should confirm that the same branches fire.